The PDF list screen scans storage with a recursive method called `getAllWord`. The name suggests it collects Word documents, but it actually gathers PDFs. This misleads anyone reading or maintaining the fragment. The method should be named for what it does, with no change in behaviour.

In `PDFListFragment`, the pull-to-refresh handler picks a root folder, falling back to `Environment.getExternalStorageDirectory()`, and passes it to `getAllWord`. That method returns early if the file is null, missing or not a directory. Otherwise it walks the children depth-first, posts each match on its own so entries appear one at a time, and calls itself on subdirectories. The name is probably left over from a Word-listing screen and now reads wrong in a fragment that lists PDFs.

The fix is a plain rename to `getAllPdf`. That covers the declaration, the recursive call inside the loop, and the call from the refresh lambda. The guard, the traversal and the per-item posting stay as they are. The method is public, so I still need to check other callers in the project, for example another fragment or a sibling Word-list screen, and update any that reference it. No test is needed beyond confirming that it compiles and that refreshing still fills the list.